The base Jetpack fragment has renamed its body-content hook and the FontStyles text-style accessors. Subclasses such as the menu fragment still override the old hook and reach styles through the old instance accessor, so they no longer compile. They need updating to the current base-class and style API.

The menu fragment overrides BodyScaffoldComposable from BaseCoreJetPackFragment to draw its LazyColumn of menu items. It styles each row title with FontStyles.instance.getBookTextStyleDefault(requireContext()), then copies that style with the primary text color and a 16sp size. The base class now expects composeBody as the composable override. FontStyles is probably reached directly as an object, with no instance holder. Until I rename the override and drop .instance, this file won't build.

I'll rename only. The LazyColumn body, observing menuItems, and the color and size copy all stay as they are, so nothing visible should change. The same rename is going into the other fragments (AboutPrivacyRules, the brush-head fragments, FirstBrushingIntro, BaseBhJetPackFragment). I still need to check for any subclass left on the old name, because it would fail to override and stop compiling. A test should confirm that the menu still lists its items with the same text style.